In the "my class" screen, if I expand one group and then another before the first group's students finish loading, the student list and checkboxes end up attached to the wrong group. Each group should show its own students, no matter which group was expanded last.

Right now `getMyClassStudent` fires an async request, and its callback stores the reply with `stuLists.put(groupPosition, students)`. `groupPosition` is a field, read when the reply arrives, not when the request was made. So if the user expands another group in the meantime, the students land under whichever group was expanded last. After that, `handler.sendEmptyMessage(1)` makes case 1 set up the checkbox map, probably also from the field, so the checkboxes get mismatched the same way.

I capture the position in a final local `group` when the request starts. I use it both for the `stuLists` key and as `arg1` of the message, via `obtainMessage(1, group, 0)`. Case 1 then reads `msg.arg1` into a local that shadows the field, so the rest of that branch uses the right group without further edits. Carrying the group on the message is better than re-reading the field, because the field can change again before the handler runs. A test should expand A, then B, complete A's request last, and check that A's students and checkboxes sit under A.